The recycler library's BaseRecyclerAdapter and BindingViewHolder now take type parameters. FamilyTransferAdapter, the adapter for choosing a member in a family transfer, and the other adapters built on them still extend the raw classes, so the code no longer compiles. They need to build again, and rows must render as they do today.

FamilyTransferAdapter extends BaseRecyclerAdapter with no type arguments. Its inner ViewHolder extends BindingViewHolder the same way and overrides bindData(data: Any?), then casts the item itself. Since the base classes became generic, Kotlin rejects those supertype references. The narrowest fix is to pass arguments that match what the code already works with: Any? with RecyclerView.ViewHolder for the adapter, and Any? with ViewDataBinding for the holder. That means importing androidx.databinding.ViewDataBinding. I could narrow the item type to FamilyMemberBean and use the concrete binding class, which would drop the casts. But that would touch the bindData logic and its null handling, where rows with no bean or no user are skipped. I'm keeping this to type plumbing and leaving that refactor for later.

The same edit goes into every adapter on these base classes, including the ones that pass parent!!. I still need to confirm that bindData's parameter type lines up with the new generic signature. A compile of the module is the main check. A quick render of the transfer list should confirm that the skip behaviour for null rows is unchanged.